When batch mode is switched on for the product list before the fragment's view exists, it goes wrong: it probably crashes, and once the view appears the operation bar (delete and the rest) stays hidden. Batch mode set early should simply take effect when the list shows.

Today `setBatchMode` stores `mBatchMode`, shows or hides `productOperateBtnsContainerCl` through a null-safe call, and then always calls `updateSelectAllState`. That method works on the list and the select-all box, which exist only with the view, so an early call probably fails. Separately, `setupOperateButtons` always sets the bar to `View.GONE`. So even if the early call survived, creating the view would hide the bar again while `mBatchMode` is still true.

I don't want a separate pending flag, because `mBatchMode` already holds the requested mode. Two fixes follow from that. `setupOperateButtons` takes the bar's visibility from `mBatchMode`, and `setBatchMode` calls `updateSelectAllState` only when `view != null`. When there is no view yet, `onViewCreated` is meant to set things up for the stored mode. I still need to check that the list's own selection UI there really reads `mBatchMode`. The comment "stays hidden until setBatchMode(true)" then remains true.

A test should call `setBatchMode(true)` before the fragment is attached, then show it. It should check that nothing crashes and that the operation bar is visible. A second case should toggle the mode after the view exists and check that the select-all state still updates.